The Dagger factory classes in the checkout DI packages refer to single-letter types such as `d`, `g` and `a`. This makes them hard to read and hard to check against the library's documented API. Each factory should use Dagger's and javax.inject's real type and method names. Behaviour should stay the same, so the code is easier to maintain and review.

Right now the DyCookieSharedPrefsRepository factory implements `dagger.internal.d` parameterised on the repository type. Its static `providesDyCookieSharedPrefsRepository` passes the module's result through `g.e`. These names say nothing about what they are. From how they are used, `d` is Dagger's Factory interface and `g.e` is the null check applied to a provides-method result, but that has to be inferred. I'm swapping them for `Factory` and `Preconditions.checkNotNullFromProvides`. I'm changing only the imports, the implements clause and that one call, not wrapping the old names in aliases. The method signatures, the module field and the pattern of calling the module on every get() stay as they are, so callers don't change.

The same swap has to go into the sibling factories. In the classes that take dependencies, `javax.inject.a` becomes `Provider`, and that covers fields, constructors and `create` parameters. At least one Javadoc still says `{@link d}` and probably needs a look once the import is gone. The main thing to check is that everything compiles. After that, a test should pin down that `get()` still returns the module's instance and still rejects a null from the provides method.